The value classes in the app (route info, maneuvers, subtitle cues, place results, track info and similar) do their null checks and null-safe equality through the opaque helper o2.h_2, called as l and b. Nobody can tell from reading the code what those calls do. Each class should use the standard, self-explanatory Kotlin runtime helpers instead, with behaviour unchanged.

RouteInfo's constructor calls o2.h_2.l(destinationName, "destinationName"). From the call shape and its place in a constructor, that is probably a non-null parameter check. Its equals calls o2.h_2.b twice, once for destinationName and once for routeCoords, and that is probably a null-safe equality. The float totals are compared with Float.compare in between, so NaN totals count as equal and 0.0 differs from -0.0. The names l and b carry no meaning. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal are the standard runtime functions for these two jobs, so I swap to them and add the import.

Writing plain Objects.equals with a manual null throw would also work. Staying on Intrinsics keeps the exception type and message in the familiar Kotlin form and matches what the rest of the codebase expects. The same swap is needed in Maneuver, SrtCueMs, SrtCue, PlaceResult, TrackInfo, InfoItem, TrialStatus, GnssSatelliteCallback, MediaSessionTracker and probably more. Afterwards I still need to check that no remaining caller depends on o2.h_2. Tests should pin down three things: a null destinationName still throws naming "destinationName"; equal fields, including two null routeCoords, compare equal; and a differing route list breaks equality.